Remove redundant casts on calls that already return the right type. In the language view model, the values read from MMKVUtils under "ag_language" are cast to AGUILang, and the Dagger-style factories cast Preconditions.checkNotNull results. This adds noise and lint warnings, and the code should read cleanly without changing behaviour.

Today isFollowingSystemLanguage and the later language check read the stored language with MMKVUtils.INSTANCE.get("ag_language", AGUILang.class) and then cast the result to AGUILang. The call is given the class token, so it probably already returns that type generically, which makes the cast redundant. The same pattern appears in the AGNetModule factories, where Preconditions.checkNotNull already returns its argument's type and the (String) or (Retrofit) casts add nothing. I want to drop the casts and keep each call, its key and the null handling as they are. That includes the null check on currentLangMMKV and the comparison of getLangIsoCode against "default".

Before dropping each cast, I still need to confirm that MMKVUtils.get is really declared generically on its class argument. If it returns Object, the code stops compiling, and the fix would be to change that signature rather than keep the casts. The change is type-only, so runtime behaviour should be identical. A build is the main check. A test of isFollowingSystemLanguage should cover two cases: a stored "default" code, and a missing value, which should return false.